In BaseMposActivity the intent parsing logs a misleading message: when the ARG_SUBJECT extra is present, the log says ARG_CATEGORY. Anyone reading logcat while debugging a payment launch is pointed at the wrong extra. The log should name the extra actually found. The success handler should also use a local name that says what the result is.

Right now, when intent.hasExtra(MsgInfo.ARG_SUBJECT) is true, BaseMposActivity logs "------hasExtra ARG_CATEGORY---------------" and then reads subject. The text was probably copied from the category check just above it, where a missing extra leads to showError("未传入参数ARG_CATEGORY"). Because the two messages read alike, a logcat trace cannot tell whether the category or the subject was passed. I'll change the string so it names ARG_SUBJECT. Nothing that runs depends on it, since it is only a Log.e call.

While I'm in the file I'll rename httpResult3 in the MsgInfo.ALIPAY_STATE_PAY_SUCCESS case. The numeric suffix says nothing, and the variable is the result whose getCode() of 10000 decides between showSuccess plus setBackResult and showError(getMsg()). The rename is local to that case block. Behaviour does not change: the same cast, the same comparison and the same calls. It fits the naming cleanup going on alongside in MposActivity, UpayTask, VerifyStoreTask and MainActivity. No new test is needed; a quick compile and a look at the log when launching with a subject is enough.